When the main activity is recreated, for example by a screen rotation, while the venue screen is open, the venue screen does not come back cleanly. The map area can end up with more than one map, or with a map that has lost its marker. After recreation, the venue screen should show exactly one map with its single marker. This belongs to a wider goal: screens should survive rotation and keep their content instead of duplicating or losing state.

The venue screen is the fragment tagged "WhereAndWhenFragment". It hosts a SupportMapFragment in its child fragment manager under R.id.map and puts a marker on the GoogleMap. My guess is that on recreation the fragment manager restores the old child map fragment and the screen then adds a fresh one on top. That would leave two children inside the map container, or a marker drawn on a map that is no longer the one displayed. The fix is probably to reuse the child map fragment that findFragmentById returns and add a new one only when none exists. The marker should then be placed on the map that is actually showing. Re-adding unconditionally on every onCreateView is the pattern the code seems to suggest, and it is exactly what fails here. Whether the activity also re-adds top-level fragments after a restore still needs a look, since other screens are getting the same kind of work.

The test builds the activity with an ActivityController and opens menu item 0. It then calls recreate() and drains pending work with settle(), which I now import from server.Running. It looks the venue fragment up by tag and pins two things. The R.id.map ViewGroup must have exactly one child, and the restored SupportMapFragment's map must have exactly one marker. This catches both duplicated maps and lost or doubled markers.